Task rows in the ticket list inflate R.layout.task_layout but are bound with FormLayoutBinding, the binding for a different layout. This mismatch can fail at bind time or leave views unreachable. Task rows should be bound with a binding that matches task_layout, so each row's task fields are accessible.

Right now, for TYPE_ROUTE_CHILD, ExpandableRecyclerAdapter inflates R.layout.task_layout through the TicketsAdapter inflater. It then passes the view to FormLayoutBinding.bind. That binding expects the view IDs of the form layout. So it probably throws its missing-view error on a task row, or it maps fields that don't belong to the task card. The fix is a proper TaskLayoutBinding whose bind() requires the task card's own views: icon, number, name, title, details block, price and description. The adapter calls TaskLayoutBinding.bind on the inflated view.

I'm keeping the existing inflate-then-bind call rather than switching to TaskLayoutBinding.inflate, so the adapter's own inflater and parent handling stay as they are. TaskViewHolder must take and expose TaskLayoutBinding, and it still casts the root to MaterialCardView. Any code reading holder.binding for task rows still needs a check against the new field names. A test should inflate a task row and confirm that bind succeeds and the holder's binding root is the row's card.